The screen that asks the user to pick a folder doesn't actually use that folder. After the grant, it still reads and writes the hidden device-id file (a dot followed by the package name) at the root of external storage through a plain file path. On current Android versions that path is usually blocked, so the id is never saved outside preferences and is lost on reinstall. The id should be read from, and written into, the folder the user granted. Preferences should stay the second copy, and a failure to write the folder copy must not stop the app.

Right now `SaveUuidActivity` takes a persistable read/write grant on the returned tree URI and then ignores it. It checks `SDCardUtils.isSDCardEnableByEnvironment()`, builds a `File` under `getSDCardPathByEnvironment()` named "." plus the package name, and reads it with `FileIOUtils.readFile2String`. When neither that file nor the `<package>.uuid` preference holds a value, it builds an MD5-based 32-character uppercase hex string. It stores that in preferences and, if the card reports as enabled, also writes it to the same path with `FileIOUtils.writeFileFromString`.

The cause is that raw path access to the storage root is no longer something the app can count on. The enabled check can pass while the read or write still fails, so the off-device copy quietly never exists. The app already asks the user for a tree, so the fix is to work through that grant. Another file changes `PendingIntent` to `FLAG_IMMUTABLE`, which probably means the target SDK is being raised at the same time, and that makes direct path access even less likely to work.

I'll wrap the URI with `DocumentFile.fromTreeUri` and look up the dot-file with `findFile`. If it exists, I read it through `resolver.openInputStream`, using `ConvertUtils.inputStream2String` with UTF-8. When nothing is stored, I create the file with `createFile("application/octet-stream", ...)` if it isn't already there, then write the hex through `openOutputStream`. Both streams go in try-with-resources, and exceptions are only printed. That way the preference write still runs, and the existing fallback check is untouched.

I'm not keeping the old `SDCardUtils`/`FileIOUtils` path as a fallback. It's the thing that fails, and mixing two locations would make the read logic harder to reason about. Some edge cases need care. `findFile` returns null when the file is missing, and `createFile` can return null too, so both are guarded. Writing `hex.getBytes()` with the default charset is fine, because the string is plain ASCII hex. Some document providers may treat a leading-dot name or the MIME type oddly, for example by adjusting the name, and then `findFile` would miss it next time. That still needs a look against the providers we expect. The comment that says "card" in the check stays as it is. The imports swap `File`, `FileIOUtils` and `SDCardUtils` for `DocumentFile`, `ConvertUtils`, `InputStream` and `OutputStream`. The build probably needs the androidx documentfile dependency if it isn't already there.

A test should cover four cases. First, when the chosen tree already holds the dot-file, its contents become the stored value and nothing new is generated. Second, when the tree and preferences are both empty, exactly one file with that name appears in the tree, holding a 32-character uppercase hex string equal to the preference value. Third, when file creation returns null, preferences still get the id and nothing crashes. Fourth, picking the same folder again after clearing preferences finds the earlier id.